The account requests (logout and token check) no longer fit the shared request base. The base presenter's callback contract has been renamed: the success hook is now `deliverList` and the finish hook is `onComplete`. `ResultCallback` now lives in the `callback` package, and the API objects are reached through `getInstance()`. Until the account requests follow this contract, the module does not build. Both requests should keep their current behaviour: only success reaches the caller, and the loading flag is set while the request runs.

`AccountRequest` has two methods. `submitAction` calls `MiscApi.instance.logout()` and `submitAlternate` calls `MiscApi.instance.checkTokenValid()`. Each passes an anonymous `RequestCallback<Any>` to `request`. Each callback forwards `onSuccess` data and message to the caller's `ResultCallback`, sets `vm.loading` to true in `start`, and clears it in `onFinish`. The base contract and its neighbours have moved on. `ResultCallback` now comes from the `callback` package, the success hook is `deliverList`, and the finish hook is `onComplete`. The API singletons are reached through `getInstance()`. `DriverRequest`, `PhoneLoginRequest`, `LoginPresenter` and `MaintenanceRescuePresenter` get the same renames.

The new generic repository request class could express both of these calls. It takes a callback, an optional loading live data and a suspend call. However, it overrides `onError` and forwards the message to the callback. That would change what callers of these two methods hear on failure. So I only rename the overrides, the import and the API accessor here, and leave the structure alone. Neither callback overrides `onError`, so failures still go to the base default and never reach `ResultCallback`. The data stays nullable (`Any?`) and is passed through unchanged. The KDoc for `submitAction` still mentions `onFinish`, so it needs to say `onComplete`.

A test should pin down three things for both methods. First, `vm.loading` becomes true on start. Second, it returns to false when the request completes; whether the base also calls `onComplete` after an error still needs a look. Third, the caller receives exactly the data and message on success. On an error response, the caller's callback should not be invoked.